When a customer asks to see a card's secrets from the card details screen and completes the SMS or push confirmation, the secrets never appear. The confirmation succeeds, but the screen treats it like any other card change instead of showing the secrets. Confirming should display the card's secrets for the confirmed request.

Right now `showSecrets` always calls `confirmableViewModel.showCardSecrets` with `confirmableManager` and a null action id. That starts the confirmation flow. When the code comes back, `onConfirmableSuccess` turns off loading and then runs the usual per-request-type handling on `cardEntity`, the same path the lock flow takes. Nothing in that path fetches and shows the secrets using the id of the action that was just confirmed, so the customer's confirmation leads nowhere. For `CardRequestType.REQ_CARD_SECRETS` the card itself doesn't change. The right move is to short-circuit before the shared handling: call `showSecrets` again with `confirmableResponse?.data?.id` and return.

I'll give `showSecrets` an optional `actionId` that defaults to null, so the existing entry point stays as it is. When an id is present, I pass it through and drop the confirmable manager with `takeIf { actionId == null }`. That way the second call fetches directly and doesn't start another confirmation. If the response carries no id, the call probably falls back to a fresh confirmation, which seems acceptable. A test should open the details screen, trigger the secrets menu, and confirm the pending action with the customer's code. It should then assert that the secrets are shown, probably as a dialog, and that no second confirmation action is created.